In ScoreboardManager, two local variables have names that say nothing about what they hold. `groups2` is the freshly built player-to-group map that replaces `groups` at the end of each pass. `ssE` is the show event built inside the scheduled task. These names make the update loop harder to read and review. The names should state their purpose, and behaviour should stay exactly as it is.

The run loop builds a map called `groups2` on each pass. It holds the group last handled for each online player. On a non-dirty pass it carries over the previous entry from `groups`. On a dirty pass it records the group just found. Then `groups` is cleared and reassigned to it. The name `groups2` reads like a duplicate or a typo, not "the map being built for the next pass". The later task creates a `ScoreboardShowEvent` named `ssE`, which is cryptic. I'm renaming the first to `newGroups` and the second to `showEvent`. These are purely local renames, so no callers, fields or other files are involved. I only need every use inside the method to match: the declaration, the put in the carry-over branch, the put after handling, the final reassignment, and the cancellation check.

I'm deliberately not touching the logic. That includes clearing `groups` before reassigning it, the order in which dirty flags are reset, and the fact that the show event is built with a null second argument and checked for cancellation without being fired here. Any of those may deserve a look, but they belong in a separate change. No new test is really needed. Existing behaviour checks should pass unchanged, and a successful compile confirms no reference was missed.